The zero-rating service has no shared, lazily created instance the way other services do. Callers that ask for it when nothing has been registered get no fallback. I want a single app-wide instance that is created on first use and reused after that, matching how the other services are resolved.

ServiceRegistry is a final holder class with a private constructor. It keeps public static fields for singletons such as touchPointsManager, tpLoginService and viewModelService. ZeroRatingServiceImpl carries volatile initialized and started flags, but nothing in the registry holds an instance of it. Each caller would therefore probably end up with its own object, and that state would not be shared. I'm adding a public static IZeroRatingService field next to the others, plus the matching import. The impl's getInstance first asks ServiceRegistry.getService for a registered implementation and uses that if one exists. If not, it falls back to this field, filling it under double-checked locking on IZeroRatingService.class.

The field is not volatile, while the double-checked idiom usually relies on volatile for safe publication. I should check whether the neighbouring fields are declared the same way and stay consistent with them. The callers that currently construct the impl directly still need a look so they can switch to getInstance. A test should pin two things. Repeated getInstance calls must return the same object when nothing is registered. When a service is registered, the registered one must be returned instead.